The adapter for the love-see detail list loads each row's avatar and cover image through an image-loading class and methods with single-letter names such as `i.b(...)` and `.a(...)`. Nobody can tell from reading it what each call does. Rewrite these calls against the readable Glide API so they can be maintained like the rest of the app. The images, placeholders and error images each row shows must stay exactly the same.

In `bindHolder`, each row makes two image loads with the same shape. One is for `getHeadImg()` into `ivHeadItemLsd`, using `R.mipmap.morentouxiang`. The other is for `getCoverImgSrc()` into `ivItemLsd`, using `R.mipmap.lgsy_img_zw_head`. Each chain looks like `i.b(context).a(url).l().b(res).a(res).a(view)`, and it is unclear which letter means what. I need a mapping I can trust. The sibling adapters being converted in the same pass settle it. There, `.l()` becomes `asBitmap()`, `.b(res)` becomes `placeholder(res)`, `.a(res)` becomes `error(res)`, and the trailing `.a(view)` becomes `into(view)`. So each chain here becomes `Glide.with(context).load(url).asBitmap().placeholder(res).error(res).into(view)`, and the `com.bumptech.glide.i` import becomes `com.bumptech.glide.Glide`.

I keep the order of the calls and the resources exactly as they are, and I add no options such as `centerCrop` or `dontAnimate`. The aim is readability with no change in behaviour. `setScaleType(CENTER_CROP)` stays after the loads, so a reused row still crops its cover. Other adapters with the same naming are probably converted along with this one, but they still need a look. A check should confirm that the placeholder shows while loading, that the error image shows for a bad URL, and that the images are unchanged after rows are recycled.